The messages class that builds prefixed messages and writes logs and exception traces carries some clutter that makes it harder to read than it needs to be. There is a redundant assignment in the default constructor, a `for(;cond;)` loop standing in for a plain while, a writer variable named `caw`, a `== true` comparison, a needless string concatenation before a write, and a temporary variable in the prefix builder. I want these tidied so the code is easier to maintain. Prefixes, log file contents, stack trace output and exception-chain logging must stay exactly as they are.

The no-arg constructor delegates to `this(DEFAULT_LOCALE)` and then sets `thisBundle = this`. The locale constructor probably already makes that assignment, so the second one only repeats it. I need to confirm that before dropping it, because if the locale constructor does not set `thisBundle`, removing the line changes which instance the static reference points to. The exception walker uses `for (;t != null;)`, which is a while loop in disguise, so I'll write it as `while (t != null)` and leave the body alone. In `logException`, the StringWriter is named `caw`, which is unclear. I'll rename it `sw` everywhere it appears: construction, flush, close and the final `PDFMessages.log(...)` call. The trace still goes through `log(String)`, so it still reaches the log file in remote mode.

In the write path, `isFirstMessage == true` becomes plain `isFirstMessage`. The once-per-process leading newline is written as `LINEFEED` directly rather than `"" + LINEFEED`. If `LINEFEED` is a String or a char, the same character reaches the writer either way. It is worth checking its declared type, since an integer constant would print differently through concatenation. In `getPrefix`, the `prefix` temporary adds nothing. Keys at or above `COPYRIGHT` return an empty string directly, and the other keys return the built buffer directly. The bracketed key and trailing space are unchanged.

I'm not changing other call sites or the exception-chain logic. Tests should check that the prefix for a key below `COPYRIGHT` and for one at or above it matches the current output exactly. They should check that the first write to the log starts with a single line break and later writes do not. They should check that a NestedException wrapping an IOException still logs one line followed by the inner trace. Finally, they should check that an instance made with the no-arg constructor is still the one `thisBundle` refers to.